When a report is shared as an Excel file, the share intent still declares it as "image/png". The receiving apps then mislabel or reject the spreadsheet. Each share should carry the MIME type that matches the file being sent, and the tests should check it.

Both report fragments build the share intent the same way and always call setType("image/png"), whatever namafile points at. The Excel export reuses shareReport with a ".xls" name, so the spreadsheet goes out labelled as a PNG. The simplest fix uses what is already there: namafile decides the file, so its extension can decide the type, "application/vnd.ms-excel" for ".xls" and "image/png" otherwise. Passing the type in from each caller is the alternative, but it would touch every call site for no gain. While here, viewToBitmap swallows write failures and the share still fires on a missing file. I'll have it return a boolean, show a toast on failure, share only on success, and use try-with-resources so the stream always closes.

In the test, assertShared needs a type parameter and should check send.getType(): "application/vnd.ms-excel" for the Excel file and "image/png" for the PNG. The guest book test should also check the Excel type on the chooser's EXTRA_INTENT.